The shared UI helpers are being consolidated. Density conversion now goes through a single float-returning getDp helper instead of the `.dp` extension, and the common confirmation dialog now takes `message` and `confirmStr` where it used to take `content` and `leftText`. The Mine screen still calls the old forms, so it no longer builds against the updated helpers. Bring it in line so the avatar keeps its 30dp rounded corners and both prompts show the same text and button label as before: the unbind-company prompt, and the rejected-ID prompt with its "查看详情" button.

In MineFragment the avatar is loaded through a Coil request in three branches, depending on what the avatar string contains. One of those branches matches "storage/emulated". Each branch applies a RoundedCornersTransformation with a 30dp radius on all four corners, built from `30.dp`. Two dialogs go through showCommonDialog. The unbind prompt passes its text as `content`. The card-reject prompt passes `content` plus `leftText = "查看详情"`, and its trailing lambda opens MyCardRejectActivity. The global helpers have changed underneath all of this. The import of `dp` has to become `getDp`, and the dialog's named parameters are now `message` and `confirmStr`.

For the corners, the minimal move is to swap each `30.dp` for `getDp(30)` and change the import. RoundedCornersTransformation wants Float radii. The other binders now apply `.toInt()` to getDp's result, or to a difference built from it, before integer layout math, which suggests getDp probably returns a Float, so it can feed the transformation directly here. I could pull the radius into a single local value shared by the three requests. I'll keep the edit mechanical instead, so nothing else about the loading logic moves. I still need to check that an Int overload of getDp exists, or that the call resolves. Otherwise the call should be written `getDp(30f)`.

For the dialogs, `content` becomes `message`. For the reject prompt, `leftText` maps to `confirmStr`. I should look at showCommonDialog to confirm that the `confirmStr` button is the one wired to the trailing lambda. Opening the detail screen is an action, so attaching it to the confirm button makes sense. I also need to check that this button's position is acceptable, since the old name implied the left side. Both prompts should otherwise keep their Chinese text exactly.

Every other caller of `.dp`, `content` or `leftText` needs the same treatment, along with any integer layout arithmetic that now gets a Float. A test, or at least a manual check, should pin down three things: the avatar still renders with a 30dp radius in all three load branches, the reject dialog's "查看详情" button still opens MyCardRejectActivity, and the unbind dialog still shows its prompt text.